The home sub-list misbehaves around paging. Refreshing (resetting to the first page) keeps stale rows, while loading the next page wipes what is already shown. A reset should clear the list and redraw it, and loading more should leave existing rows alone.

In loadData, the block that reads the current size from the BaseQuickAdapter and then probably empties its data runs only when resetPage is false. That is backwards. A "load more" call clears the list, and a real reset leaves the old items in place. After clearing, the code reports the change with notifyItemMoved(0, size). That tells the RecyclerView one item moved, not that all rows are gone, so the view and the data can fall out of step. I am flipping the condition so clearing happens only on reset. I am also replacing the move notification with notifyDataSetChanged. A range-removal call is possible, but a full refresh is simplest and avoids offset errors for a wholesale reset.

The page-loading callback changes along with this. It now trims to one page when the buffered total equals pageSize as well, not only when it exceeds it. That boundary case is worth a test. Tests should also confirm that a reset empties and redraws the list, that a non-reset load keeps existing rows, and that a null adapter is skipped without errors.